The shopping list host screen refers to every layout, view, menu, string, color, drawable and dimension by a bare integer such as 2131429274 instead of by its generated resource reference. Nobody reading the code can tell which container, menu item or message is meant. The numbers also break silently as soon as resources are added or renumbered, because nothing ties them to the real resources. These references should resolve by name, so the code is readable and the build catches a missing or renamed resource. The screen's behavior should not change.

Right now `ShoppingListHostFragment` works only because each literal happens to equal the value the resource compiler gave that resource in one particular build. A few examples: `onCreateView` inflates 2131624693, the child fragments are found and placed with 2131429274 and 2131429260, the toolbar is found with 2131429277, and `onOptionsItemSelected` switches on values like 2131428354 and 2131428362. Those values are not stable. Adding or removing a resource anywhere in the module can shift them, and then the fragment inflates the wrong layout or gets no match for a menu item. It does this with no compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. I considered keeping the numbers and adding comments that name each resource. I rejected that because the compiler still would not check anything. The `R` constants are the only form that fails the build when a resource disappears, and they make the code readable at the same time. Behavior should stay identical, because each constant resolves to the value the literal stood for.

Most of the work is getting each mapping right, since one wrong name compiles fine and misbehaves. Several IDs appear more than once and must map the same way everywhere. The selection container is used in `onViewCreated`, in the find/replace/add sequence, and in the lookup before the transaction. The list fragment container is used in both branches that remove or add `ShoppingListFragment`. The next-checked menu item is used both in `updateMenuItemsEnabled` and in the click handler. The share item is used in both `onPrepareOptionsMenu` and the click handler, and the switch-list item in both `onCreateOptionsMenu` and the click handler. The focus-sink view is requested from `getView()` in one path and from the activity in the other. The value called `titleRes` is really a menu resource: `refreshToolbar` and `getTitleResForMode` choose between menus for the default, list-selection and multi-select states. So those literals belong under `R.menu`, not `R.string`. The misleading variable name is worth a later look, but I am not renaming it here.

The dialog opened from the create item needs the same care. Its layout, its title field and its active-list checkbox each need the right ID. Its hint and button labels need the right strings, and its hint color needs the right color. The empty-name snackbar and the load-error snackbar each need their own string. The content descriptions for showing and hiding lists must not be swapped, because the ternary depends on `isListSelectionVisible()`. Framework references such as `android.R.id.home` and `android.R.color.white` are already symbolic and stay as they are. The `setCustomAnimations` arguments are still bare numbers. I need to check their animation names separately before touching them.

This is not limited to this file. The account checker, the main shopping fragment, the challenge activity and the image gallery carry the same kind of literals. They get the same treatment with their own `R` import, so one pass covers them. Every name I write must match an entry in the layout, menu and values XML. If the resource uses a different name, the build fails, and that failure is exactly the safety this change is meant to add.

Compiling is the first check, because any name I invent fails to resolve. Beyond that, a test should open the host fragment. It should confirm that the toolbar and both child containers are found, and that the inflated menu contains the share, switch-list and next-checked items. It should also check that the switch-list item is hidden while no list fragment exists. A second check should open the create-list dialog and confirm its title field and checkbox are present.